The guild total-income screen, like several other list screens, talks to its pull-to-refresh layout and colour helper through single-letter or unclear identifiers. Examples are `F(...)` to register the refresh callback, `r(...)` to end a refresh, a callback parameter of type `f_2`, and `g_2.a(...)` to resolve a colour. Nobody can tell from reading what these calls do, and a slip in one is easy to miss. The screens should use the refresh and colour library APIs under their readable names. Refresh, finish-refresh and date-picker colour behaviour must stay exactly as they are now.

Today `VptMyGuildTotalIncomeActivity` imports `mc.f_2` and `com.blankj.utilcode.util.g_2`. In `initView` it registers its refresh handler with `binding.refreshLayout.F(this::onRefresh)`. Its `onRefresh` takes an `f_2`. When data loads it calls `r(true)`, and on failure it calls `r(false)`. The date picker colour comes from `g_2.a(ColorRes.color_EE9400)`. Given how these are used, `F` is the SmartRefreshLayout refresh-listener setter, `r(boolean)` is `finishRefresh(boolean)`, `f_2` is the `RefreshLayout` interface, and `g_2.a` is `ColorUtils.getColor`. The other screens doing the same job confirm this mapping: `FlowDetailsFragment`, `CrystalBillActivity`, `HoFamilyStarActivity` and `VptMyGuildMemberDetailsActivity`. There, `B` also maps to `setEnableLoadMore`, `E` to `setOnLoadMoreListener`, and the no-argument `o()` to `finishRefresh()`.

I am renaming call sites to the library's public names and keeping the behaviour. I am not wrapping the library in a project helper or touching the layouts, because the binding already exposes the SmartRefresh view. The method reference `this::onRefresh` still fits the listener interface once the parameter type is `RefreshLayout`. The `true`/`false` argument to `finishRefresh` keeps its meaning as a success flag. The failure path here still passes `false`. `FlowDetailsFragment` still passes `true` on failure, and I leave that as it is.

The load-more module calls on the adapter also have unclear names, `u(true)` and `r()`. I am not changing them now. They belong to the quick-adapter library, and renaming them is a separate step that needs its own look.

Other files have to move in step. In `CrystalBillActivity` the element type becomes `CrystalRecordEntity` and the params are cast to a `HashMap<String, String>` for `crystalRecordLog`. Its `DateUtils2` call becomes `getCurrentDateString()`. Both of these probably need checking against the real signatures.

A test should pin down three things. Pulling to refresh reloads page one. Both the success path and the failure path end the refreshing state. The picker still uses the `color_EE9400` colour.